Dialog callbacks and click handlers across the launcher are typed against a project-specific callback interface instead of Kotlin's ordinary function type. That makes plain lambdas and anonymous functions awkward to pass and forces extra imports. The callbacks should use the standard function type throughout, including in tests.

Today `SelectionDialogBuilder` declares `onSelect` and `Params.onClick` as `Callback<...>`, and implementers such as `FontTypeSelected`, `FontPickerButton`, `CallbackWrapper` and `PicturesDirFunction` implement that interface. The Kotlin dialogs build handlers with `Callback<Collection<*>, Unit> { ... }` and leave early through `return@Callback`. The test follows the same pattern: it imports `app.launcher.Callback` and builds its selection and button handlers as `object : Callback<...>`. Since `CallbackWrapper` already wraps a plain `Function1`, the separate interface probably adds nothing. I am switching every use to `Function1`. Each call site in the dialogs becomes an anonymous `fun(selection: Collection<*>)`, so the early exits turn into a plain `return`.

In the test I drop the import and make `report` and `pressed` objects of `Function1`. Their `invoke` bodies stay as they are. The test should still show that the selection sheet hands the picked row to `report`. It should also show that the buttons only add "button" and close the sheet. Any other code that still names `Callback` needs a look before the type is removed.